The sale reminder tests check that a reminder is stored, that two jobs are scheduled, and that the notification appears only once. They never check when those jobs fire, or what happens when the user taps the notification. A reminder that fires at the wrong moment, or opens the wrong screen, would pass today. I want the tests to pin down both jobs' delays. I also want them to check that opening the reminder lands on the product's detail page, with the right product and store, whether the app is in the foreground or the background.

Today the reminder test adds a remind, works out the request codes for the two jobs with `RemindHelper.buildRequestCode` (one with the last flag false, one with it true), and asserts that two jobs are pending. It then runs the first job and sees one notification. Running the second job leaves the count at one. The tests never look at when the jobs are due, and they never read the notification's `contentIntent`.

For timing, the test comment says the first job runs at the remind time and the second 10 s before the start. With `remind(60000, 600000)` that should give latencies of about 60000 ms and 590000 ms. I read them with `JobScheduler.getPendingJob(code).getMinLatencyMillis()`. The delay is probably computed against the current clock when the job is scheduled, so I compare with a 1000 ms tolerance rather than exactly. That keeps the test stable without letting an off-by-seconds mistake slip through.

For the tap, I add a test named `openedReminderShowsTheProduct`. It adds the remind, runs the first job, and pulls the `PendingIntent` from the single active notification. Sending it directly is more honest than building the target intent by hand, because it exercises whatever the notification really carries. After `send()` I idle the main looper and take the next started activity from the shadow application.

There are two paths. When the app is in front, I expect `ProductDetailNewActivity` to open directly, with a `ProductDetailParams` under `k_product_detail_params` whose `productId` is 3001. When the app is in the background, the product screen shouldn't open bare on top of nothing. It should go through `EntryActivity`, which is the same entry point the push tests use to route opened notifications by their extras. To simulate the background, I give the shadow `ActivityManager` a single `RunningAppProcessInfo` for our package with `IMPORTANCE_CACHED`. That is probably what the foreground check looks at, though I'll confirm it reads running processes and not some lifecycle counter. If it reads something else, this setup won't flip it.

In the background case, I check that the started intent targets `EntryActivity`. I then build that activity with the intent, set it up, idle the looper, and take its next started activity. That should be `ProductDetailNewActivity`, with `productId` 3001 and `storeId` 101. Checking the store matters here because the route through entry has to carry the store along, not just the product. The notification itself, or whatever handles its tap, has to support both paths. So the code that builds the content intent, and `EntryActivity`'s routing of a product extra, need a look alongside the test. They probably change with it.

The new test needs imports for `Activity`, `ActivityManager`, `Application`, `PendingIntent`, `Intent`, `Looper`, the two activities, `ProductDetailParams`, and `Collections`. I also widen the class comment to say that opening the reminder shows the product. One order dependency matters: the foreground send has to run before I register the cached process, since the process list then persists for the rest of the test.